The headless fragments that read and write NFC tags each run on their own base class with mismatched hook names. They should share one task base that survives configuration changes, follows the normal fragment destroy lifecycle, and never delivers a result after the fragment is destroyed.

Right now `onCreate` in this base calls `setupWindow()`, which makes little sense for a headless task fragment. It does not retain the instance, so a rotation probably tears down the running task. `onDestroy` sets `cancelled` and cancels `worker.worker.future`, but it never calls `super.onDestroy()`. The fragment framework expects that call, so that is a real defect. The delegate in `BaseAsyncTask` now exposes the platform task as `taskBridge`, so cancellation has to go through that name. I also want `cancelled` declared here with an `isCancelled()` accessor, so `onPostExecute` paths can drop late results.

I will call `setRetainInstance(true)` in place of the window setup. `super.onDestroy()` goes first, and the flag is still set before the cancel so a result racing the cancellation stays filtered. This still assumes `onCreate` built the worker. `NfcTagFragment` and `TagWriteTask` then switch to `onInit`, `onPreExecute`, `doInBackground` and `onPostExecute`. Tests should check that a rotation keeps the task alive, that a destroy suppresses delivery, and that no super-not-called failure occurs.